The models still import JsonKey from an in-house annotation package (pf.JsonKey here, other packages in sibling models), and GiftModel reads nested gift texts through ProductDetails.GiftIText.CREATOR directly. Move the models onto Gson's SerializedName, keeping JsonKey as the annotation name, and read nested Parcelables in a way that still works once those classes use @Parcelize.

GiftModel annotates its fields with JsonKey from pf, as do LoginModel, User and SelectedOption, while other sibling models pull JsonKey from json or serialization. I want one JSON mapping across the models, namely Gson's SerializedName. Importing it under the alias JsonKey leaves every field annotation unchanged, so only the import line needs editing. When reading the gift text list, the code reads a size and then calls GiftIText.CREATOR.createFromParcel once per element. That only compiles while GiftIText has a hand-written CREATOR companion. A @Parcelize class exposes no CREATOR Kotlin can call, so I switch to parcelableCreator<ProductDetails.GiftIText>(). This keeps working whether or not GiftIText is converted later.

The read order must not change. As the comment says, each record has to consume exactly what its writeToParcel wrote, or the fields after it misalign. LoginModel gets the same treatment for User, and SpecialOffer for Tag. A round-trip test should write a GiftModel with several texts, read it back, and check that every field after the list still matches.